The video materials adapter is written against RecyclerView's short, unclear member names. It extends RecyclerView.g and overrides a(), i() and l() with RecyclerView.e0 holders. It also takes a raw ArrayList of materials. That makes it hard to read and keeps it from lining up with the standard RecyclerView.Adapter API that the other adapters use. It should be expressed in terms of the standard adapter contract, with the usual item-count, bind and create-holder callbacks and a properly typed list of BoothMaterials. Its behaviour should stay the same.

Today VideoMaterialsAdapter extends RecyclerView.g. It reports the list size from a(), binds in i(RecyclerView.e0, int) by casting the holder to CustomFormViewHolder, and builds holders in l(RecyclerView, int). The class comment has to explain which letter means what. The constructor accepts a raw ArrayList and stores it in a List<BoothMaterials> field. The neighbouring adapters, such as EventListAdapter, extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder directly. So the goal is to move this one onto the same public contract.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder has to take an android.view.ViewGroup parent, not a RecyclerView, to match the real signature; otherwise @Override fails. I could parameterise the adapter on CustomFormViewHolder and drop the cast, but that touches more of the create path than I want now. Keeping the generic ViewHolder and the existing cast, with its comment updated to name onCreateViewHolder, leaves binding behaviour unchanged. The constructor parameter becomes List<BoothMaterials>, which still accepts the ArrayLists callers pass, though I should check callers for raw or differently typed lists. The checkNotNullParameter call on parent stays and works the same on a ViewGroup.

Anything that called a(), i() or l() by hand needs to move to the new names, and that probably still needs a look across the project. A test should pin down that getItemCount equals the materials size. It should also check that onCreateViewHolder returns a CustomFormViewHolder that onBindViewHolder accepts for each position.